Tapping the floating notice crashes the app when the SDK has been torn down and re-initialised, as on an activity restart where the old screen is destroyed after the new one's init. Whatever the notice's link and force settings, the tap should still close the notice, apply the force behaviour and open any link, never throw.

Each branch of `onClick` in `FloatNoticeView` calls `MF.mProgressDialog.isShowing()` before dismissing the notice. The forced no-link branch also sets `forceUpdate`, and the link branch also starts the VIEW intent. When `onDestroy` runs for the old activity after the new one has initialised, the shared progress dialog is probably cleared to null. The notice built for the new session can still be on screen, so a tap dereferences null and never reaches `dialog.dismiss()` or the force flag.

A null check before `isShowing()` in all three places is the smallest fix, and it leaves the rest of each branch unchanged. I could try to stop `onDestroy` from clearing a dialog that belongs to the newer session. That is lifecycle ownership, though, and it needs a separate look. The test should cover this path: force on, init, destroy the old activity, then login. It should check that the notice shows, that tapping it closes without throwing, and that `forceUpdate` is set.